When the race member list is filtered and a member row is tapped, the click handler acts on the wrong member, because the position it receives is the one in the filtered list. A tap should always act on the member that was actually tapped, whether or not a filter is active.

RaceMemberAdapter binds its rows from mFilterList, but both click paths in the view holder pass the raw adapter position to onMemberClickListener.onMemberClick. The listener probably indexes into the full list, mList, so once a filter hides some entries the indexes no longer line up. A tap then opens or edits some other member. The second click path has an early return guard before the callback, and that guard stays as it is.

The fix I want translates the position by looking up mFilterList.get(position) and passing its index in mList. That way callers keep working with full-list indexes and I don't touch the listener interface. The alternative is to pass the member object itself, which is cleaner but means changing every implementer. indexOf relies on equals, so if members override equals, or duplicates exist, the first match wins. It also returns -1 if the item is missing, and callers need to tolerate that, which still needs a look. A test should filter the list, tap a row, and check that the callback index points at that same member in mList.